The Robolectric tests that need a signed-in user or the main screen each set this up their own way. MessagesTest calls a static sign-in helper and has to sign out after every test. It also borrows the splash→guide→consent walk from UpdateTest. Signing in and reaching the main screen should be things any test can ask the app driver to do, without per-class cleanup or cross-test borrowing.

Right now MessagesTest signs users in with SignedIn.as(driver.app, ...). It carries an @After hook, forgetUser, that calls SignedIn.signOut(). Without that hook, the signed-in state would probably bleed from one test into the next. To reach the main screen it calls UpdateTest.startToMain. That is a package-private static which launches, runs the clock, follows the activity, leaves the GuideActivity on a first run, and taps tv_agree on the consent dialog. So one test class depends on a helper that lives in another, and every class that signs in has to remember its own teardown.

I want to move both steps onto AppDriver as driver.signIn(user, password) and driver.toMain(). Then MessagesTest and UpdateTest call the same thing, and startToMain can be dropped from UpdateTest. I could keep SignedIn and just move startToMain, but the sign-out hook would still be needed in each class. The cleaner option is for the driver to own the signed-in state. It probably has to be reset per test, or tied to each new AppDriver, and I still need to check that. Once it is, forgetUser and the org.junit.After import can go. Both walks must keep working: the first run that shows the guide, and the run where no dialog appears. The existing badge and system-message tests should still pass unchanged. That shows signIn and toMain behave as the old path did.